The basket checkout factories all null-check their module results through a helper from the gz package with the unclear name Preconditions.e. That hides what the check means. The factories should use the standard Dagger runtime null check, so the intent is plain to readers and consistent across the package.

Every provider factory in basket.checkout passes the result of a BasketModule.INSTANCE method through gz.Preconditions.e before returning it. In ServiceFactory that method is createLoggedUser(dialog, paymentController). The name e says nothing, so a reader cannot tell that it rejects a null from a provides method. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides for exactly this purpose. I switch the import and the call there. I do not write a local wrapper, because that would just add another helper name on top of the one I am removing. The Factory interface and the Provider import stay as they are.

This has to happen together in all the sibling factories. Those include DeviceLiveDataFactory, ApiFactory, the LiveData factories, CoordinatorFactory, StackCellsFactory and ListenerFactory. Otherwise the package mixes both helpers. I still need to confirm that the Dagger runtime is on the classpath, and whether gz.Preconditions still has other users. A test should check that newInstance returns the module's object unchanged and throws NullPointerException when the module returns null.